Generating a month's DAPI does not work today. The per-CFOP totals of the fiscal books, which feed both the import file and the line 70 ICMS-ST refund rows, are built by a query that groups by the whole CFOP entity. On the databases we run, that query probably fails before any totals come back. The totals should come out per CFOP as before, with the Cfop available to the callers. Cancelled books and books outside the period must stay excluded, so a user can generate a correct DAPI file for the month.

Both `calcularRegistrosLinha70` and `totaisPorCfop` select `l.cfop` itself and `group by l.cfop`. In HQL, selecting an entity expands to all of its mapped columns. Grouping by the entity probably expands only to its key. The generated SQL then lists CFOP columns that are neither grouped nor aggregated, and a strict database rejects it. `totaisPorCfop` also orders by `l.cfop.codigo`, which has the same problem. So the totals never reach the code that builds the file lines.

One option is to list every CFOP column in the group by, but that couples the query to the mapping. A join fetch or a constructor expression does not fit an aggregate query either. I'd rather select and group by `l.cfop.identificador` and then load each Cfop with `session.get(Cfop.class, id)`. For `totaisPorCfop` the group by also needs `l.cfop.codigo` so the existing `order by l.cfop.codigo` stays legal. Since codigo is fixed per identificador, this does not change the grouping. The extra gets are one per CFOP in the period, which is a small number, and the session probably already holds most of them.

Callers should not notice any of this. In `totaisPorCfop` I replace `t[0]` in each row with the loaded Cfop before returning, so `valores(t)` and whoever reads `t[0]` still get a Cfop, and the sums stay at the same indices. In line 70 the Cfop loaded from the id goes straight into `setCfop`. The cast to Long assumes `identificador` is mapped as Long, which still needs a look at Cfop. Books without a CFOP were probably already dropped by the implicit join and still are. The filters stay as they are: `(l.cancelado is null or l.cancelado = 0)`, the date range, the company and, for line 70, the `cfops` list.

A test should run the real flow for a month. It should save two books of one CFOP in that month plus one cancelled book and one from another month, then generate the file. It should assert that the CFOP's line carries only the two valid books' total and ICMS in the file's numeric format, and that the file opens with the company's CNPJ and the period and ends with its line count.